The clip tile loads its thumbnail through its own remote-sprite and file-request classes. The market dialog and category tiles use other class and method names for the same job: reuse a stored copy of the image when one exists, otherwise download it, and show a placeholder meanwhile. The clip tile should use the same shared offline-file and network-image API as those screens. Its behaviour should stay the same: a placeholder until the thumbnail arrives, the offline copy preferred when present, and only image responses for that URL accepted.

Right now the clip entity gets the `OfflineFileStorage` from `GameLauncher.current().getOfflineFiles()` and asks `contains(iconUrl)`. If that is true it takes `getLocalRequest(iconUrl)`, otherwise `getRemoteRequest(iconUrl)`. It then attaches a response filter that accepts a response only when the request URL equals `iconUrl` and the Content-Type starts with "image". The request and the placeholder sprite go into a `RemoteSprite`, which is wrapped in a `SpriteEntity`. The market and category entities do the same thing against different class and method names. The goal is one API for all of them.

The shared storage keeps each file in a local directory under the MD5 of its URL. `contains` checks whether that file is on disk. `get` returns a single registered `OfflineFile` per URL. `create` registers the entry and starts the load. `NetworkImage` draws the placeholder and calls `load` while the file is not ready. Once the file is ready it builds the texture on the render thread, and it keeps the placeholder's size. If the texture fails to build, it marks the image as failed and keeps showing the placeholder. So I keep the same contains/get/create branch here and only swap the types: `FileRequest` becomes `OfflineFile` and `RemoteSprite` becomes `NetworkImage`. The gravity and scale settings stay as they are. One open question is the response filter. `ResponseFilter` still comes from the remote.filter package, and I need to check that the unified `OfflineFile` still accepts that filter call. If it doesn't, the image-only check has to move or be dropped deliberately.

Tests should cover these cases. When a stored copy exists, the tile reuses it and starts no download. When none exists, a load starts. Two requests for the same URL return the same entry. The placeholder stays in place, at its own size, until the texture is built. A bad file leaves the placeholder showing. Responses that are not images, or that come from another URL, are still rejected.